The quiz start screen shows no title, even though the caller passes one to the constructor. Only the quiz screen reached through the start button gets it. The title the caller supplies should appear on the start screen too, whichever constructor is used, whether it takes a file or a raw resource id.

Both constructors, the File one and the Integer rIdQuizData one, take a title. Each builds a QuizScreen and sets the title on it, but neither sets the title on the start screen itself. A comment in the File constructor even says the title lives only on the target QuizScreen. So the start screen appears untitled, probably because the activity hosting it reads the title from the screen it was handed.

The fix is to call setTitle(title) on this screen in both constructors and keep the existing qs.setTitle(title), so the quiz screen still has its title. I'll reword the stale comment to match. I'm not moving the title off QuizScreen, since the later screens may rely on it. A null title just passes through as before. A test should launch QuizStartActivity with a QuizStartScreen built by each constructor and check that the title shows. It should also check that the quiz screen reached afterwards still carries the same title.